The ingot record screen builds its "in" and "out" tabs through the tab widget's builder and segment using short, opaque method and type names such as j0, B, n, i, e, v, a, J and r0. Its toolbar and pager are reached through binding fields named back, title and viewPager. Nobody can tell at a glance which call sets the selected colour, which adds a tab, or which wires the tabs to the pager. The screen should say plainly what it does, in the same readable terms the other record screens are moving to. Its behaviour must not change.

Right now initView sets up the toolbar back button and title, adds two IngotRecordFragment pages for types 1 and 3, and attaches a TitlePagerAdapter to the pager. It then gets a builder from binding.tab, configures it once, and builds two tabs from it that differ only in title. Those tabs go onto the segment, which is then tied to the pager. All of this goes through names like j0, B, n, i, e, v, a, J and r0 on types bb.a and bb.b. Their meaning has to be guessed from the order of the calls. I plan to use the tab library's real API: QMUITabBuilder and QMUITab, tabBuilder, skinChangeWithTintColor, setSelectColor, setNormalColor, setDynamicChangeIconColor, setText, build, addTab and setupWithViewPager.

I'll keep the call order and arguments exactly as they are. That means the same false flags, yellow_ff for the selected colour and black_44 for the normal colour. One builder is still reused, with setText called before each build. The pager setup still happens only after both tabs are added, and the flag stays false. I'm deliberately not restructuring anything else, such as building a fresh builder per tab, because that would risk visual drift. The comment that names the title call needs to say setText now.

The binding field references also change: toolbar.back becomes toolbar.ivBack, toolbar.title becomes toolbar.txtTitle, and viewPager becomes vpRecord. That depends on the layout's view ids matching these names. I still need to check the activity_record_ingot layout and the shared toolbar include, and probably rename ids there. The pension and calculus record screens are moving to the same ivBack and txtTitle names. A check should confirm that the screen compiles, shows two tabs titled in and out with the same colours, and that switching tabs switches pages.